Notification avatars are shaped by a transformation that lives in the UI components package, so the notification code depends on a UI-layer class. The avatar rounding should come from the shared common utilities, so notifications and the rest of the app render avatars the same way.

Today loadAvatar in NotificationController loads the avatar with Picasso. On API 19 and above it applies AvatarTransformation from the imageholder UI package before calling get(). Below 19 the bitmap is loaded untransformed. An empty URL or an IOException falls back to the launcher icon. I want to move to the common utils AvatarTransform, which probably becomes the single avatar shaping used across the app. Its constructor takes the URL. That is likely so Picasso's cache key can tell different avatars apart, or so it can draw a placeholder tied to the user.

I will change the import, the constructor call, and the comment that names the class. The SDK branch and the fallback stay as they are. Other callers of AvatarTransformation still need a look, since the old class may be going away. A test should check that a valid URL on API 19 or above returns a transformed bitmap. It should also check that a null or empty URL still falls back to the launcher icon.